The account, user and success-screen model classes are moving to Kotlin-style properties, but the Mahila Samman Yojana fragment still reaches them through Java-style getter and setter calls and a getInstance() call on the success-model wrapper. Those calls no longer match how the models expose their data. The fragment should read and write these values through the models' properties. Behaviour must not change: the same balance is shown, blank account numbers are still filtered out, the cheque-book count is still stored, and the success screen is still built the same way.

Today the fragment uses explicit accessors in six places. The spinner handler parses `selectedAccount!!.getBalance()!!` into a Double for the balance label. The account-list response handler clears `UserModel.getInstance()!!.getAccounts()!!` and re-adds each parsed `AccountModel` whose `getAccNum()` is not null or empty. It stores the cheque-book count through `setChequeBookCount`. It gets the shared success wrapper with `SuccessModelWrapper.getInstance()`. These models now expose `balance`, `accounts`, `accNum` and `chequeBookCount` as properties, and the wrapper's singleton as `instance`, so the method-style calls probably no longer resolve.

I am switching each call site to property syntax instead of adding getter functions back onto the models. In Kotlin, a hand-written `getAccNum()` next to an `accNum` property would likely clash with the generated getter. The neighbouring fragments are getting the same treatment, for example `selectedAccount?.accNum!!`, `model500.currency = 500` and `SuccessModelWrapper.instance`, so this keeps them consistent. `UserModel.getInstance()` is still called as a function everywhere I touch, so I leave that call alone and only change the member accessed on its result.

Nullability has to carry over exactly. The balance keeps its `!!` before `toDouble()`, so a null or non-numeric value still throws, as the comment there describes. `accounts` keeps its `!!` before `clear()` and `add()`. `accNum.isNullOrEmpty()` works on a nullable String just as the getter did. The cheque-book count is now a plain assignment of the same `optString` value. A test should check four things: the formatted balance for a selected account, that entries with null or empty account numbers are still dropped from the stored accounts, that `chequeBookCount` holds the value from `MAX_NO_OF_CHEQUE_BOOKS`, and that the success screen still uses the shared wrapper instance.